In OldMenuFragment's dialog click handler, the query string built by OrderRequestBuilder.buildQuery sits in a local named message52. The name is unclear and says nothing about what the value holds. Give it a descriptive name so the handler reads plainly, with no change in behaviour.

Inside the dialog's onClick, the handler first shows the progress dialog. It then builds a query from the current account, the group key, the app code and the app version, and stores it in message52. That value is used only once, as the last-but-one argument to PublishTelegram.getInstance().queryStockWithSource with "p", "TP_SERVER" and the TP product ID. The trailing number in the name gives a reader nothing to go on. Since the value is simply the request being sent, I'll call it request. I'm keeping the local variable rather than inlining the builder call, because a long ConnectionListener sits between where the query is built and where it is sent.

This is a pure rename. Only the declaration and the one use in queryStockWithSource change, and the listener body stays as it is. I still need to check that no other local named request is in scope in that onClick, so the new name doesn't clash. A compile and a quick tap through the dialog are enough to confirm the same query still goes out. No new test is needed.